The home repository's failure callback reaches into unclear helper classes under a datastore protobuf package to log the failure, build its error object and assign the throwable. That makes it hard to read and ties it to an unrelated library. It should spell this out directly, with behaviour unchanged.

In HomeCallback.onFailure, `e_2.k(call, "call", t, "t", "DEBUG : ")` does several things in one opaque call. It apparently checks its arguments, logs under the "DEBUG : " tag and returns the error object. `j_2.g(t, "<set-?>")` then wraps the plain assignment of the throwable. The other click handlers are being moved off these same `e_2`/`j_2` helpers, so this file should follow suit rather than keep the only remaining dependency on that package.

I'll log `t.message.toString()` with `Log.v` under the same "DEBUG : " tag. Then I'll construct an `ErrorInfo` directly and assign `t` to `throwable`. The error code "800", the `errorState` update and `loading` being set to false all stay as they are. A null message logs as "null" rather than crashing. I'm inferring that `e_2.k` returned a fresh `ErrorInfo`, so that needs a quick check. A test should pin that a failure posts an error with code "800" and the same throwable, and clears loading.